The category result list's load-more paging has two problems. When a page request returns nothing, or returns a response with no product list, paging stops for good and no later page is ever requested. Products from a successful page are also added to the adapter's backing list from a background thread. A failed page should be retried, and list changes should happen only on the UI thread.

Today the load-more task runs in the background and computes its request offset from `number`. When `newInfo` is null or its `productList` is null, nothing happens: `isLoading` stays true, so this view never asks for another page. When the data is good, the task calls `info.productList.addAll` directly on the list the adapter was built with, still on the background thread, and then sends an empty REFRESH. That means the list can change while the UI thread is reading it. It is likely the source of adapter inconsistency crashes.

My plan is to pass `newInfo` as the REFRESH message's `obj` and do the `addAll` in the REFRESH branch of the handler, just before `adapter.refresh(info.productList)`. Copying the list would also work, but the handler already runs on the UI thread, so appending there is enough. For the failure case I step `number` back and clear `isLoading`, so the same offset is requested again on the next scroll. I am assuming `number` was incremented before the request; that still needs checking. A test should cover two things: a null response must not block the next load and must reuse the same offset, and items must appear only after REFRESH is handled.